The preference helpers for reading and writing the stored user JSON, location JSON and individual profile fields are now called on a Context, not given the Context as their first argument. This file still calls them the old way in getPersonInfoFromJson, getLocationInfoFromJson and BaseActivity.setUserInfo, so it no longer matches and probably fails to build. Update these call sites to the new calling style. Loading the profile and location and saving the user's details after login must keep exactly their current behaviour, including how missing values are stored.

Today getPersonInfoFromJson and getLocationInfoFromJson are Context extensions that fetch the stored string through getUserInfoJsonStr(this) and getLocationJsonStr(this). They return null when the string is empty and also when parsing fails. BaseActivity.setUserInfo serialises the PersonInfoBean with Gson, stores that JSON, and then writes each field through its own setter: phone, URL, user id, last URL, name, invite code, VIP status, level, balance, app number, WeChat number and pay password. Every setter gets the local context as its first argument. Because nothing else changes alongside this file, the helpers are probably already declared with Context as the receiver, which makes these positional calls wrong. I still need to check their declarations to be sure.

The smallest fix is to call each helper on its receiver. In the two getters the receiver is the Context itself, so getUserInfoJsonStr() and getLocationJsonStr() resolve on the implicit this. In setUserInfo I keep the existing val context: Context = this and call context.setPhone(...) and the rest on it. I could call them bare on the activity, since BaseActivity is probably a Context, but the explicit context keeps the code close to what it was. It also avoids any mix-up with member functions on BaseActivity that share these names, which I still need to check. I am not adding wrapper overloads that take a Context argument, because that would leave two ways to call the same helpers.

Values must not change. Null strings still become "", and isVip still maps to 1 or 0. The user id, level and walletInfo.balance go through unchanged, and the LitePal update guarded by info.userId != 0 stays as it is. A test should save a PersonInfoBean with some null fields and check that the stored values read back as empty strings, that the VIP flag reads back as 1 or 0, and that getPersonInfoFromJson returns the same bean. It should also check that both getters return null when nothing is stored.